Login state lives in two places, SessionManager and UserManager. Today they can disagree. The login screens store the user only in UserManager, and signing out through SessionManager leaves UserManager holding the old user. Logging in, replacing the user, or signing out should update both at once, so every screen sees the same current user.

Today SessionManager.setUser, replaceUser and clearUser touch their own static field, not UserManager. They also write or remove KEY_USER in CachePreferences and post a UserEvent (1 set, 3 replace, 2 clear). UserManager, meanwhile, is fed directly by LoginActivity and CodeActivity. Whichever manager a caller reads can therefore be stale. I want SessionManager to be the single entry point, so each of its three methods forwards to UserManager. setUser and replaceUser call UserManager.setUser. clearUser calls UserManager.logoutUser after nulling the field. I'm keeping UserManager in step rather than deleting it because other code probably still reads from it, and removing it would mean a much wider sweep.

The login activities then switch to SessionManager.setUser. That way they get both managers updated, the cache write and the event. The comment about the login broadcast should say that listeners see the user from both managers. clearUser still posts event 2 with a null user, as before.

I still need to check what UserManager.setUser and logoutUser do themselves. If they also write the cache or post events, a single login could now persist or fire twice. Remaining callers that use UserManager directly should probably also move over.

A test should pin down that after each SessionManager call, UserManager reports the same user, or none after clear.